When a deferred back-stack change is cancelled, none of the FragmentManager's registered back-stack listeners hear about it. Listeners that react to a predictive back gesture never learn it was abandoned, so they can be left mid-transition. Each registered listener should receive its cancelled-change callback.

Today the deferred action for case 24 in DeferredActionRunnable returns without doing anything. Its comment explains why: FragmentManager keeps its back-stack listener list private, and the older fragment library has no cancelled-change callback. I now want to call onBackStackChangeCancelled on every listener registered with the target FragmentManager. FragmentManager holds that list in the package-private field mBackStackChangeListeners. To reach it, I add a small accessor class in the androidx.fragment.app package that returns the manager's own list. I also still need to confirm that the fragment dependency in use declares onBackStackChangeCancelled on OnBackStackChangedListener.

I am choosing to return the live list and not a copy, so the callback goes to exactly the listeners registered at that moment. The catch is that a listener which adds or removes listeners during the loop makes the ArrayList iterator throw, and I note this in the comment. A test should register two listeners, run case 24 against a FragmentManager, and check that each one receives onBackStackChangeCancelled exactly once.